The report command code wraps nearly every config key and several values in redundant String.valueOf calls, such as String.valueOf(reportId) + ".reason", String.valueOf(args[0]) and String.valueOf(id + ".handled"). This makes the long set and getString lines harder to read and review, and it hides the fact that the keys are plain concatenations. I want these calls simplified so the key-building reads consistently across report creation, handling, closing and viewing. Stored keys and values, the on-disk format and all player-facing behaviour must stay exactly the same.

Right now, creating a report in either the offline or the online path writes six fields under the report ID. Each key is built as String.valueOf(reportId) plus a suffix like ".reported-player" or ".date.time". The handle path reads the handler with getString(String.valueOf(id + ".handled")) and writes with String.valueOf(id) + ".handled". The close path copies seven fields from activeReports to closedReports, and the closed-report view reads the handler back. The reads already use plain id + ".suffix" for the source side, so the file mixes two styles for the same keys.

None of these wrappers change anything. When one operand of + is a String, Java's concatenation converts the int or id to its decimal string anyway, so String.valueOf(reportId) + ".reason" and reportId + ".reason" give the same key. The comment above the handled check already says this: for id 7 the key is "7.handled". String.valueOf(id + ".handled") is worse still, because it wraps something that is already a String, so it is an identity call that only misleads the reader. I'll drop the wrapper wherever it sits around a concatenated key.

For values, I'll remove String.valueOf around args[0] and target.getName(), since both are already Strings. There is one nuance. String.valueOf(null) yields the literal text "null", while passing null to set clears the key. Command arguments are never null. In the online path target is a resolved Player, whose name should be present, so I expect no behavioural difference. Still, that is the one place where the old and new forms could diverge, so I'm noting it. I'll keep String.valueOf around getUniqueId() results, because those are UUID objects and the stored value should stay a string rather than whatever the config layer would do with a raw UUID. I'll also keep String.valueOf(id) in the line that removes the whole active report. There the ID is the entire key with no suffix, so set needs an explicit String.

I considered pulling the key prefix into a local variable or a small helper to shorten these lines further. That would change the structure of the method more than a readability pass calls for. It would also add a name, and the task is only to strip noise. Keeping the concatenations inline keeps each line comparable to the getString calls next to it, which already use that form.

Nothing outside this file needs to change. The keys produced are byte-for-byte identical, so existing active and closed report files load as before, and any other code reading "N.reason" or "N.handled" keeps working. The explanatory comments about the offline path storing the typed name and the online path storing the resolved name remain accurate, because the values themselves are unchanged.

A test should pin down that a report created through each path produces the same keys and string values as before: reported-player, reported-player-name, sender-player, date.time, date.day and reason. It should check that handling writes N.handled with the handler's name and that the "already handled" message reads that same name back. It should also check that closing copies all seven fields into closedReports under the same ID and removes the active entry, and that the closed view shows the handler. Round-tripping a saved config through save and reload would confirm the on-disk format did not shift.